The check-in dialog that lists cached feed articles no longer fits the rest of the project. The interfaces it implements, the detail-activity classes it opens and the intent-factory method it calls now go by new, readable names, and its RxJava calls use unclear one-letter method and class names, so it no longer builds. The dialog should use the current names throughout and keep behaving exactly as now: tapping an article opens the right detail or video page once the source parameters arrive, and dismissing still reports an "exit" click.

TaskFeedDialog implements TPointsFeedAdapter.TopicSectionListener and DetailCommentHost. On a click it builds an intent. For cellType 11 it picks DetailActivities.realModeDetailClass or normalDetailClass based on isVideoRealMode() and adds the double-list extras. Otherwise it asks DetailIntentFactory for the video intent or the article intent. It then waits on getSourceParam().getObservable(), using an unclear chain, a(rx.a.b.a_2.a()).a(new d_2()), and finishes the intent in that observer. The shared pieces now use new names. DetailIntentFactory exposes createDetailIntent and createVideoDetailIntent, which build intents for DetailActivities.DetailPageActivity and DetailActivities.VideoDetailActivity. The host method is probably now getStatParam, and the adapter listener is now ItemClickListener. So every reference here has to follow, and the RxJava chain should use the real API.

I'll rename what I must and leave the rest alone. The implements clause becomes TPointsFeedAdapter.ItemClickListener, and the override becomes getStatParam(boolean). The two class references become VideoDetailActivity when real mode is on and DetailPageActivity otherwise, which keeps the same branch. The non-video path calls createDetailIntent. The observable chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer() {...}). I keep the observer bodies as they are, including the empty onCompleted, so an error still drops the click silently as the comment says. GifDetailFragment subscribes with rx.Subscriber, but an Observer is enough here because nothing needs unsubscribe control. I still need to check that the adapter's ItemClickListener callbacks match the signatures this class already declares.

A test should check three things. A cellType 11 item opens VideoDetailActivity in real mode and DetailPageActivity otherwise, with double_list_from_feed set to true and the click index set. A video-type article goes through the video intent. The intent starts only after the source observable emits on the main thread. Dismissing the dialog must still report the exit click.